The click handler for the repayment-date picker dialog does not build against the current dialog and utility classes. It uses logger and date-helper imports and dialog members that the dialog does not expose. The repayment-date label should read as a weekday, a comma, then the date. Unavailable days inside the minimum-stay range should still show the "loan must stay" toast.

Today `DayClickListener` imports `app.util.AppLogger` and `app.date.DateHelper`. For an unavailable date it checks `dialog.currentDayInfos` and reads the minimum stay from `dialog.dayItems[0]`. `SelectRepaymentDateDig` keeps that data in `calculateCurrentDay` and `dayDatas`, both private constructor properties, so the listener cannot reach them. I will point the listener at those names and make them public `val`s on the dialog. I will also drop `private` on `dayAdapter`, which the listener probably needs further down. A separate accessor would duplicate state the constructor already holds, so widening visibility is the smaller change. For imports, `util.AppUtils as AppLogger` keeps every `AppLogger.showToast` and `AppLogger.formatDate` call site unchanged. `SelectionConfirmAction` will use the same alias, which keeps the two consistent. `DateHelper` comes from `valvanix`.

The label is built as a first date part, a comma, then `AppLogger.formatDate(...)`. The first part currently calls `DateHelper.formatDate`, which probably repeats the date rather than naming the weekday. I will switch it to `DateHelper.getDayOfWeek`. The unavailable-date branch keeps its behaviour: toast only when the date string is in the list, take `days()` from the first item with a fallback of 0, and return either way. One edge case is an empty `dayDatas`, where `[0]` would throw; I need to check that callers never pass an empty list. A test should cover the toast text for a listed unavailable date, no toast for an unlisted one, and the label's weekday-comma-date format.